The `invoke` override in `SequenceViewSeekBarListeners` names its parameter `p1`, which says nothing about what it holds. Readers of the seek-bar wiring have to look up the type to see that it is the listener builder being configured. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`SequenceViewSeekBarListeners` implements `Function1<__SeekBar_OnSeekBarChangeListener, Unit>`. Its `invoke` receives the listener builder as `p1` and passes it straight to the private inline `setUpListeners(receiver = ...)`. That helper holds the real logic: it keeps the sequence position in step with the bar, leaves the position alone while `isSeeking` is set, and seeks the timeline when the drag ends. The only problem is that `p1` is opaque. I'll rename it to `listeners`, which matches the builder type and the class name.

I considered renaming `setUpListeners`' own `receiver` parameter too, but it already reads fine and doesn't need to change. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1.invoke` declares `p1`, so the warning is probably harmless here. A named-argument call through the interface type would still use `p1`. The call site already uses a named argument, so nothing else has to change. This is a rename with no behaviour change, so no new test is needed. Existing seek-bar behaviour tests, if any, should keep passing unchanged.